The Bee1 header parser reads byte 11 into a local variable that is never used and is marked "not used". This leaves dead code and a comment claiming the byte is read. I want the unused read gone and the comment to state plainly that byte 11 is unused.

In the Bee1 header parsing, binHeader is set to little-endian. Five shorts are then pulled from it: flashAddr, imageId, imageVersion, crc16 and imageSize. Those fill bytes 0 through 9. otaFlag comes directly from header[10]. After that, header[11] is copied into a local tempFlag that nothing reads. The comment above the block even says byte 11 "is read but not used". The local adds nothing, and a reader or a lint tool may wonder whether it was meant to feed some field.

I'll drop the tempFlag assignment and rewrite the comment so it says byte 11 is not used, without claiming it is read. The read had no side effects: it indexes the array directly and does not advance binHeader. So removing it leaves the parsed values and the buffer position unchanged. One thing it may have done is throw if header were shorter than 12 bytes. Whether anything depends on that length check needs a quick look at how header is sized. The existing tests for the parsed field values should still pass unchanged.